In VisibleRegionMatrix, pi is written out as a long bare decimal literal in the Mercator latitude conversions, in both the forward and the inverse direction. It should use the standard library constant, so the formulas read clearly and cannot drift from each other.

The class converts latitude to a Mercator y value in mercatorY with log(tan((lat/360 + 0.25) * pi)). It reverses that conversion when mapping a screen point back to a PointLatLng, with (atan(exp(m))/pi - 0.25) * 360. Both places spell pi as the literal 3.141592653589793d. That literal is the double nearest to pi, so it equals Math.PI. The risk is only readability and keeping the two directions in step: a reader has to check the digits to be sure they match, and a later edit to one literal could quietly break the round trip.

I'm replacing both literals with Math.PI. This keeps the arithmetic bit-for-bit the same, so no output changes, including at latitude 0, where mercatorY still gives the same value just off 0, since Math.tan(Math.PI / 4) rounds to slightly below 1. I'm not adding a local PI field, because the standard constant is clearer. Other spots in the project may hold the same literal and still need a look. A test should pin the round trip: mercatorY followed by the inverse returns the input latitude within a tiny tolerance, and latitude 0 maps to 0.